Some local variables in the view holders and nearby classes have misleading or wrongly styled names. The thumb base URL is held in constant-style uppercase names such as USER_IMG_BASE_URL, and other names like apkLink, ytLink and dis do not say what the value holds. The code should read clearly without changing behaviour.

In ChannelDetailViewHolder.setData, the thumb base URL from PreferenceUtils.getObjInstance().getThumb() goes into a local named USER_IMG_BASE_URL. That name reads like a static constant, and it talks about user images even though this is the thumb base for video posters. The value is then joined with data.getVidPostImg() to build the poster address for Glide. I'm renaming the local to thumbBaseUrl in camelCase, which is an ordinary local name and says which base it is. Turning it into a real constant would be wrong: the comment in the album holder notes the base is read on every bind so that a changed value takes effect, so it has to stay a per-bind read.

The same rename goes into MovieViewHolder, AblumViewHolder and PlayListVideoViewModel. FollowUserViewHolder reads getImage() and not the thumb, so its local becomes imageBaseUrl. In the other classes I'm replacing apkLink, ytLink, dis, hei, BANDWIDTH_METER and REPEAT_MODE with names that describe what they hold. The URL concatenation and every condition stay exactly as they are. These are pure renames, so there is no new behaviour to test. Any existing tests or a build should just keep passing.